Tag suggestions on the edit-post-tags screen, and several other screens, wrap values that are already strings in extra toString() calls or hold them in throwaway local variables. This clutters the code. It should be tidied without changing what users see or what gets saved.

In the suggestion adapter, each row's title is set from arr_search.get(position).toString(). The click handler adds the same expression to arr_selectedtags before it rebuilds the tag layout. Both uses only compile cleanly without the call if arr_search holds Strings, so I need to confirm its declared element type. If it does hold Strings, toString() returns the same object and the call is noise. Dropping it keeps setText on its CharSequence overload, so there is no risk of it resolving to the resource-id overload.

One subtle difference: a null entry would currently throw on toString(). Without the call it would show an empty row and put null into the selected tags. Entries are probably never null because they come from the suggestion list, but that is worth a glance. The same sweep also inlines single-use temporaries and drops redundant toString() calls in the favourites, bloggers directory, search and splash screens. A test should confirm that tapping a suggestion adds exactly the displayed text as a tag.